The pinned-site DAO calls a Kotlin stdlib helper through an internal file-facade class instead of the public collections entry point. That couples the code to stdlib internals, which can break compilation or linking across Kotlin versions. It should use the supported public API.

Right now the batch insert in PinnedSiteDao_Impl presizes its result list by calling collectionSizeOrDefault(list, 10) on CollectionsKt__IterablesKt. That class name, with its double-underscore suffix, is how the stdlib's multifile facade parts are laid out internally. It is not the class Java callers are meant to reference. The public facade is CollectionsKt, which exposes the same static function. Calling the part class directly ties this file to how the stdlib happens to split its sources, and that can change between releases. So I'm switching the import and the call site to CollectionsKt. The behaviour stays the same: the list is presized from the collection's size, with 10 as the fallback for a non-Collection argument.

I considered replacing the helper with a plain size lookup. I'm not doing that, because the argument's static type may not be a Collection, and keeping the stdlib call preserves that fallback. Other generated DAOs may reference the same internal facade, and they probably need the same fix. A test should insert several pinned sites and check that the returned id list matches the input in length and order.